The organised fitness events feature has no way for its screens to reach the fitness event details, the claim points form, or a single history entry through the app's main navigator. Screens need to open these with the data each one expects: the event title and type, the type alone, or an event id and its date.

Today MainNavigator only exposes navigateToOfe for this feature, which delegates to activityLauncher.openOrganisedFitnessEvents. Callers in the OFE screens hold a MainNavigator, not the launcher. So the deeper screens stay unreachable unless each caller builds its own Intent by class name. I'd rather keep those class names and extra keys in one place, the base navigator that already launches the OFE onboarding activity by name.

So I add openFitnessEventDetails, openClaimPoints and openHistoryDetail to the ActivityNavigator interface and implement them in BaseNavigator. There the extras are detailsTypeKey, fitnessEventDisplay, eventId and eventDate. In MainNavigator I add thin pass-throughs that match the existing delegation style. Other ActivityNavigator implementations probably need a look, since they must compile with the new methods.

A test should check that each MainNavigator method forwards the activity and its arguments unchanged to the launcher. A second test should check that the launched Intent carries the right class name and extra keys. The history call renames formattedDate to eventDate, which is easy to get wrong.